The UI tests drive screens by calling performClick and performItemClick straight on views. These calls run the listeners even when a view is off screen, hidden or covered, so a test can pass on a screen a real user could not operate. On the home tab, for example, the news list and the lower product tiles sit below the fold inside a scroll view, and the tests "tap" them anyway. The tests should act the way a user does: touch what is actually visible, scroll first when needed, and fail when the target cannot be reached.

The tests currently open detail screens with list.performItemClick(null, 0, 0) or grid.performItemClick(null, 4, 4), and press buttons with findViewById(...).performClick(). Both call the listener directly. Layout, visibility and whether the view sits inside the visible part of the home scroll view are never checked. The news detail test clicks the first news row, and the product detail test clicks the fifth product tile. Both sit inside pager_home_scrollview, and the test never scrolls to them. That proves the listener logic works, but not that a person could reach the item.

I want every interaction to go through the shared AppTest base as a touch at the view's on-screen position, so hidden or clipped targets fail. The call sites then become tap(view) for plain views and tap(adapterView.getChildAt(n)) for list and grid items, with drag(view, dx, dy) available where content must be scrolled into view. I could keep performItemClick and add a visibility assertion next to it. That would duplicate the check at every call site and still skip the touch dispatch path. One tap helper keeps it in one place, and the same pattern applies in MorePagerTest, UserCentreTest, ShortcutTest, CommentTest, HomeActivityTest and AccountTest.

In this class I add a small scrollHome helper that drags the home scroll view up by 300 twice before tapping the first news row or the fifth product tile. My intent is that those drags bring them into view. I still need to confirm that on the test device size. If the distance is wrong, the tap should fail loudly rather than hit the wrong child. The third test taps grid.getChildAt(0) without scrolling, on the assumption that the first product tile is already visible at the top. The share buttons on the detail screen and on SharedActivity's sheet are tapped the same way. The loop still idles the main looper before asserting isFinishing.

Edge cases. getChildAt indexes visible children, not adapter positions. It only equals the item position while nothing is recycled above it. With six items and the list at its top that probably holds, but it is worth keeping in mind. The waitFor on the adapter count of 6 must stay before scrolling, so the children exist and have a layout. Dialog buttons in HomeActivityTest are tapped the same way, which depends on the dialog window being laid out. I should check that tap handles that.

The tests should pin down the outcomes they already assert: the detail title, name, time, content and placeholder image, that sharing opens SharedActivity, and that each share option closes the sheet. They should now reach those outcomes only through taps a user could make, and fail if the target is off screen.